The video upload service has fallen behind the reworked job builder API used by the activity and profile jobs. It still calls the old builder methods, so it no longer lines up with the image upload service or the notification handler, which already use the current API. After a video upload, each upload kind should queue the same job it did before: the same target type, video flag, comment type, target id, bucket and stream refresh. This matters because video posts, comments, POI entries, challenge entries and album videos must reach the server as before.

The switch in VideoUploadService maps each upload kind to a job. PROFILE_STATUS_VIDEO builds a ProfileActivityJob with the STATUS stream type, a post body, the params id and a stream refresh. GLOBAL_STREAM_COMMENT, PROFILE_STATUS_COMMENT, ACTIVITY_COMMENT and POI_STREAM build ActivityJobs through fromUpload. Each of those jobs is marked as video and typed as a comment. POI_STREAM also gets params.parentId as its id. MIBENIX builds a challenge entry on the photochallenge bucket. ALBUM goes to the PROFILE_VIDEOS bucket. GLOBAL_STREAM and GLOBAL_STREAM_APP create a CreateStatusJob. All of these calls use the old builder names: builder, setStreamType, withId, setRefreshStream(true), setVideo, setItemType, setBucket, asChallengeEntry, buildFor, ContentType.fromValue, and setGlobalStream on CreateStatusJob.

The builders have been renamed. ImageUploadService and NotificationActionsBroadcast are moving to createParams, setActivityBody, setTag, enableRefresh, setActivityType, setMediaSource and createJob().withContext(this). The video service must follow, or it drifts from the API its sibling uses. I map each old call to its counterpart and keep the arguments as they are. The id setter becomes setTag. The flag-style refresh becomes enableRefresh(). setVideo(true) becomes setHasVideo(true). The item type becomes setActivityType. The bucket becomes setMediaSource. buildFor(this) splits into createJob().withContext(this). The target type parsed from params.title now goes through ContentType.fromName. I should check that it accepts the same strings the old parser did, and how it treats a null or unknown title.

Two spots are not plain renames. MIBENIX used asChallengeEntry(), and the image service's handling of the same case needs a look so both stay consistent. I plan to express it as setActivityType(ItemType.ATTENDS), since a challenge entry is probably an "attends" activity. I need to confirm that asChallengeEntry set nothing beyond that type. The other spot is CreateStatusJob. The image service now drops setGlobalStream(true) for the same two cases, so I drop it here as well. That is only correct if CreateStatusJob now posts globally by default, or learns it from params. I have to check its constructor before relying on that.

I could have added compatibility aliases under the old names on the builders instead. That would leave two vocabularies in play, though, and the other callers are already migrating. Matching the image service line for line keeps the two upload services easy to compare. The fully qualified de.lorletec.core.jobs.* references stay as they are. The leading comment in GLOBAL_STREAM_COMMENT still mentions setVideo(true). It should probably be updated to the new name so it does not mislead.

Other edge cases are small. PROFILE_STATUS_VIDEO still builds its job and then falls through with break rather than returning it, the same as the image service's PROFILE_STATUS. I keep that structure. USER_VIDEO, SHOUT_OUTS and default are untouched. So is the AddShoutoutsVideoJob path. Beyond these two services and the notification receiver, any other caller of the old builder names probably needs the same update, and a project-wide search should catch them.

A test should build the job for each upload kind and check its state. The video flag should be set on every ActivityJob from this service. The comment cases should have the COMMENT activity type. The POI case should carry params.parentId as its tag. The comment cases should parse the target type from the title. Refresh should be enabled where it was before. MIBENIX should carry the PHOTOCHALLENGE_IMAGE source and ATTENDS type, and ALBUM the PROFILE_VIDEOS source. GLOBAL_STREAM and GLOBAL_STREAM_APP should still create a status on the global stream.